Several screens the app navigates to have no destination in the nav host. The articles screen is registered only inside the articles tab, yet the article store and deep links open it from any tab, and it is missing entirely when the clips tab replaces the articles tab. The recipe spiciness and difficulty info sheets, subscriptions, change-cover, the fridge product picker and a few other flows are never registered either, so tapping into them probably fails with an unknown-route error. Every route the app opens should resolve from whichever tab is showing.

Today AppNavHost builds one graph per bottom tab through tabGraph, and each tab graph also gets addCommonDestinations, so every tab keeps its own back stack. Route.Articles is the exception. It is registered only as the start content of NavGraph.ArticlesGraph, through an inline composable that uses ArticlesScreenSingletons._lambda_1, and that branch runs only when clipsTabConfig.isActive is false. With clips on, the route exists nowhere. Even with clips off, it exists only inside the articles tab's graph, so opening Route.Articles from the recipe or profile tab, as ArticleStore and the deep links do, has nothing to resolve to.

I will move that composable into a small articlesNavigation extension in app.articles and call it first in addCommonDestinations. Its start then comes from the common destinations, so the ArticlesGraph tab block becomes empty, and I will leave a comment saying so. I cannot also keep the inline registration. Both would sit in the same graph and register the same route twice, so the inline one has to go. The other choice would be to register articles only once, at the top level, but that would break the per-tab back-stack design the file comment describes. Every other shared screen already goes through the common list, so articles should too.

The same audit turns up more routes the app navigates to but never registers. These are Route.SubscriptionsScreen from the profile, Route.ChangeCoverScreen from the profile image sections sheet, and Route.FridgeProductList from FridgeStore.addProductClick. The spiciness and difficulty sheets that RecipeEffectHandler opens are also missing. Each of these gets its own registering function, called from addCommonDestinations. I am also adding recipeNavGraph, commentRatingNavigation, webViewScreen, productNavGraph, addSecondarySheetRoutes and the login nav's configure, which I import as workInProgressNavigation. For addSecondarySheetRoutes I still need to check where it lives and that it is imported, since only addPrimarySheetRoutes comes in from app.content.

One naming trap needs fixing. The registerRecipeUsageSheet import is aliased as recipeSheets, so the call site reads as if the recipe info sheets were registered when only the usage sheet is. I will rename that alias to recipeUsageSheet and keep its call. The name recipeSheets then goes to app.recipesheet.recipeSheets, which registers Route.RecipeSpicy and Route.RecipeDifficulty as bottom sheets. Likewise, the article detail registration moves from app.article.compose.addArticleRoute to a new app.article.articleScreen. That function declares Route.Article with its article-id argument and reuses the existing content. The call site keeps the articleScreen name, so nothing else in the host changes.

There are edge cases to watch. Adding the same extension to every tab graph is fine, because routes only need to be unique within a graph, not across sibling graphs. I should still check that none of the new functions registers a route that another already-listed function also registers, since that would duplicate it inside each tab graph. That applies mainly to recipeNavGraph next to recipeScreen, and productNavGraph next to productDetailsNavigation. The order of the common list does not matter, except that the articles tab's start route must resolve to Route.Articles. I still need to check that tabGraph sets it as the start destination for ArticlesGraph.

A test should build the host with clips both on and off and assert that Route.Articles resolves inside every tab graph. It should also navigate to Route.RecipeSpicy, Route.RecipeDifficulty, Route.SubscriptionsScreen, Route.ChangeCoverScreen and Route.FridgeProductList from a non-default tab without an exception. It should confirm the articles tab still opens on the articles screen. Finally, it should confirm that no tab graph registers the same route twice.